The certificate dashboard test only checks an expired certificate, a normal one and one about to expire. Nothing confirms what the screen does with a certificate that has no expiry date. That row should show as not expired, and the test should guard this.

The test in Screens2Test runs screen2-cert-dashboard.json and reads the "entryentity" rows as cert_name:type pairs. It then asserts that "过期签名证书" is HAVE_EXPIRE, that "正常代理证书" is NOT_EXPIRE, and that "即将到期连接证书" reads 9 or 10 days left. A certificate with an empty expiry date is never checked. That gap lets a regression in the null path go unnoticed: such a row might be dropped, might crash the date math, or might be sorted into the wrong bucket. I want a missing date to mean NOT_EXPIRE.

I am adding "未填到期日证书:NOT_EXPIRE" to the existing containsAll check rather than writing a separate assertion, so the failure message still prints every row. This assumes the JSON fixture already holds a certificate named 未填到期日证书 with no expiry date. I still need to confirm that; if it is missing, the fixture needs that row added. The label count checks use >= 1, so an extra row does not break them.